The routing helper that returns a Fragment for a route path is misspelled as "navigationWhitFragment". It should be spelled "navigationWithFragment" in all its overloads and at every call site. The misspelling makes the API harder to discover and easy to mistype.

TaskFragmentAdapter resolves each tab through ARouterUtils. Position 0 maps to "/Fragment/Task", 1 to "/Fragment/Trail", and anything else to "/Fragment/Empty". Each lookup goes through the misspelled navigationWhitFragment. ARouterUtils has three overloads under that name: one taking just the path, one taking a Bundle, and one taking an AContainerInfo. The path-only overload forwards to the Bundle one with a cast null. I'm renaming all three together, with no deprecated alias under the old spelling, so the helpers only ever exist under one name.

The internal forwarding calls need the new name too. The (Bundle) null cast has to stay, because with two nullable overloads a bare null would be ambiguous. HomeFragmentAdapter calls the helper as well and needs the same rename. I'll probably search the rest of the project for other callers before building, because any I miss will fail to compile. Behaviour shouldn't change at all, so the existing route mappings per position are what a test should pin down.